Every caller of the Q&A image grid adapter has to spell out whether the total count is shown and which cell layout to use. The course-home answer list always wants the course-detail image cell with the total shown. Building the adapter there should need only the image lists.

Today ImageAdapter takes images, allImages, showTotal and layoutResId, all of them required. The course-home answer list only ever wants one combination: showTotal on, so that when allImages holds more than are displayed the last cell shows the total, and R.layout.recycler_course_detail_img as the cell. Repeating those two arguments at that call site is noise, and they could drift from what that list expects. I am giving showTotal a default of true and layoutResId a default of R.layout.recycler_course_detail_img. That way that caller passes just images and allImages.

I am not adding a secondary constructor or a factory. Kotlin defaults keep a single constructor, and any caller that already passes all four arguments still compiles unchanged. convert itself stays as it is. I will also add a line to the class doc naming the default cell, so the default is not a surprise. The course-home list still needs to switch to the shorter call. A test should check that an adapter built with only the two lists inflates recycler_course_detail_img and marks the total when allImages is longer than images.